The string resource holder that repositories use for their fixed error messages has an opaque, numbered name, StringResources3. Its sibling holder, StringResourcesSecondary, is no better. Nobody reading VehicleBillsRepository or the other network callers can tell what a reference like StringResources3.serviceUnavailableMessage belongs to without opening the holder. The holders are being given descriptive names. AccountAndAlertStrings is the one the repositories depend on. Every caller, including the vehicle bills repository, has to point at the new name so the project still compiles. The messages and status codes users see must stay exactly as they are.

VehicleBillsRepository has three request paths with the same shape. Each checks Suspension.isTokenValid() first. When the token is not valid, it resolves serviceUnavailableMessage from StringResources3 and returns an ApiResponse with status 503 without sending anything. Inside the request there are two failure branches. An ApiException is logged through logCrash and mapped to 408 with timeoutMessage. Any other Exception is mapped to 503 with serviceUnavailableMessage, except CancellationException, which is rethrown. Every user-facing string in the file comes from that one numbered holder.

The need is readability, not behaviour. StringResources3 is being renamed to AccountAndAlertStrings, and StringResourcesSecondary is becoming AlertStrings elsewhere. After the rename, every import of app.resources.StringResources3 stops compiling. This file has to follow, as do AuthApiCaller, InvoiceCollector, LoginRepository, ApplyMailUUIDRepository and probably more callers. I am only switching the import and the qualifier at each use. I am not adding a typealias or a deprecated forwarding object under the old name. A shim would keep the meaningless name reachable and let new code keep using it, which defeats the point of renaming.

Member names stay as they are. The holder is accessed in several styles across callers. This file uses properties (serviceUnavailableMessage, timeoutMessage). AuthApiCaller calls functions (serviceUnavailable(), requestTimeout()). ApplyMailUUIDRepository uses getters (getRequestTimeout(), getInternetError()). InvoiceCollector reads resourceX.value. Tidying those members into one style is tempting, but it would widen a rename into an API change and risk pointing some caller at the wrong string. I am leaving that for later.

The edge cases are the behaviours that must not drift:
- The token-invalid early return still produces 503 and still makes no request.
- The ApiException branch still yields 408 with the timeout text.
- The generic branch still yields 503.
- CancellationException still propagates instead of being turned into a 503, so structured concurrency keeps working.
- The comment about mapping everything but cancellation to 503 with fixed resource messages, rather than the server's text, still describes the code.

I also need to search the whole project, including tests and any other repositories, for leftover references to StringResources3 or StringResourcesSecondary. A single stale import breaks the build.

A test should pin down each path's mapping using the new holder. With Suspension reporting an invalid token, each request method should return status 503 whose text equals the resolved AccountAndAlertStrings.serviceUnavailableMessage. With the HTTP call throwing ApiException, the result should be 408 with the resolved timeoutMessage. With a generic exception, the result should be 503 with serviceUnavailableMessage. With a CancellationException, the exception should be rethrown and no response returned. Beyond that, a clean compile of all modules is the main proof that the rename is complete.